The HTTP data source that serves the WebVTT subtitle track asks the event manager for its subtitle cues, but the event manager has no clear way to supply them. Subtitles for the playing media come out as an empty WebVTT file. They should be served from that media's cached stream.

Today EventManager holds the MediaPlayer2 and runs sessions, timers and replay, but it offers no readable accessor for the subtitle cues of the current media. CustomHttpDataSource builds the WebVTT body by writing a header with an X-TIMESTAMP-MAP and then appending cues it gets from the event manager. If that source returns null, only the header is served. I want a getCueLoader method that it can call, plus a getRawCues call on the loader. I'll create the CueLoader lazily, since the stream may not be cached yet when the manager is built.

I resolve the stream through player.getConfig() and StreamLoader's cached stream for the config id, guarding null at each step. I build a CueLoader with CueType.SUBTITLE only when none exists and a stream is found. Until then I return null, which the data source already handles.

One edge case is that the loader is never reset. After a media change or release it could still point at the old stream, and that lifetime needs a look.

A test should pin down three things. A null config or an uncached stream yields null. A cached stream yields a subtitle loader. Repeated calls return the same instance.